The application class's companion exposes its instance through awkwardly named methods, `access$setInstance` and `getInstance2`. These names are hard to read and look like accidental artifacts. The accessors should have plain, conventional names, so that callers such as `getApp()` and the delayed Umeng init read clearly and future code has an obvious accessor to use. Behavior must not change.

Today `onCreate` stores the application instance by calling `Companion.access$setInstance(companion, this)`, which just forwards to `storeInstance`. Both `getApp()` and the delayed Umeng runnable read the instance back through `companion.getInstance2()`, which returns `loadInstance()`. The names mean nothing: the dollar sign and the trailing "2" hint at something special when there is none. I'm renaming them to `setInstance` and `getInstance` and keeping their signatures and bodies as they are. That keeps it a pure rename with no change to when or how the instance is stored or loaded. The ordering comments in `onCreate` and in the runnable stay accurate.

Every call site has to move with the rename. Inside this class those are `onCreate`, `getApp()` and the Umeng `run()`. I still need to search the project for any other callers of the old names. The static `setInstance` still takes the companion explicitly. I'm leaving that parameter in place so this stays a minimal rename rather than a refactor. There's no behavior to test beyond the build compiling. A quick check that `getApp()` returns the instance after `onCreate` would confirm nothing moved.